The result handler that runs after the SNS binding/login screen checks for the literal result codes 1 and 2. Nothing ties those numbers to what the login screen actually sends back, so they can drift apart silently. The check should match the login screen's named result codes, so the result handling stays correct if those values change.

Right now onBindSnsActivityResult in ChattingActivityFactory compares resultCode against bare integers. With 1 it calls gotoChatting(null) on the IMenuAction. With 2 it shows the notice "必须登录才允许进入". Any other code does nothing. The numbers only mean something because they presumably match what the VIP login screen returns, and the comment spells them out as raw codes. If VipLoginActivityController ever renumbers its results, this handler would quietly do the wrong thing.

The controller already exposes RESULT_CODE_LOGIN and RESULT_CODE_UNLOGIN, so I'll import it and compare against those constants instead of copying their values here. I'll also reword the comment in terms of login and no login. The branches and the fall-through for other codes stay as they are. Before relying on it, I still need to confirm that the constants are 1 and 2 and that the login screen really sets them. A test should feed each constant plus some unrelated code and check that it navigates, shows the notice, or does nothing, in that order.